Tiles built from Overpass responses carry the wrong bounds: their west and north edges are swapped, so any code that checks whether a point falls inside a tile, or reuses a cached tile, works from a wrong rectangle. The bounds should match the requested area for both full responses and responses with no elements. Separately, reads of the app settings and telemetry in this client must follow the new shared-instance access that the rest of the app now uses.

When the client parses a response, it builds an OsmTile from the bbox array, mapping index 1 to west and index 2 to north. That mapping is used twice: in the early return when "elements" is missing, which gives a tile with empty schools and roads, and in the normal return after parsing. From the fix needed, the array is probably ordered south, north, west, east, so west and north are crossed and the tile's rectangle is nonsense. I'll keep south at index 0 and east at index 3, map north to index 1 and west to index 2, and apply this in both places so an empty tile does not keep wrong bounds in the cache. I still need to check where bbox is built and any other readers of it, to confirm that order.

AppSettings and Telemetry are now reached through INSTANCE across the project, and several collectors, fetchers and screens already do this. Here that affects the default userAgent parameter and the offlineMode check at the start of the tile fetch, which still returns null before any network work. A test should parse a known response, with and without elements, and assert all four edges against the requested area.